The view binding classes in the analytics library look up their layouts and view ids through com.zoho.crm.analyticslibrary.ResourceIds. That is not the class the Android build generates for this package's resources. The generated one is the package's R class. The bindings should reference layouts and ids the same way the rest of the Android toolchain does, so they resolve against the real generated resources. Ids that can drift apart or fail to resolve break inflation and binding for the homepage selector and similar screens.

Today HomepageSelectorBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It inflates ResourceIds.layout.homepage_selector. In bind, it walks ResourceIds.id.dropdown_menu, homepageSelector and itemSeparator in a fixed order, breaking out of the missingId block with the id of the first view it cannot find. The standard resource holder for the package is R, which aapt generates. ResourceIds is probably a separate or hand-kept class. Anything that references it either depends on that class existing or risks holding values that do not match the compiled resources. If they don't match, findChildViewById returns null and binding fails on the wrong view.

The fix I'm choosing is to point every reference at R.layout and R.id and leave the lookup logic alone. Keeping ResourceIds as an alias of R would keep two sources of truth, so I'd rather drop it. Other bindings need the same swap: HomepageFragmentBinding, MailSelectChipLayoutBinding, ActivityForecastFragmentContainerBinding, MailClockBinding, ReportTooltipRowBinding, BottomSheetDialogBinding and probably more. Once they are all done, any remaining use of ResourceIds still needs a search. A test should inflate homepage_selector and check that bind finds dropdown_menu as an ImageView and homepageSelector as a TextView. It should also check that a layout missing one of these reports the missing view's resource name.